Every forward handler repeats the same "send this content to each chosen conversation, then finish the share" loop. We want that behaviour to live in one place so each handler only says what content it shares. This keeps fan-out and completion consistent and easier to change.

Right now ShareSdkForwardHandler.share loops over targets and builds a ChatMessageSender per conversation. It sends a LinkedContent when shareDelegate.url is non-empty and a TextContent otherwise, then calls onShared. MiniApp, Combine and MessageForward repeat the same loop with only the content differing, and the custom-field handlers repeat it but call sendCustom instead of send. I'll add one protected helper on BaseForwardHandler that takes the content, sends it to every target and then calls onShared. Each handler then builds its content once and hands it over. Here the url check becomes a ternary that picks the content before the call, so the link-versus-text choice stays the same.

One difference is that a single MessageContent instance is now shared across all targets rather than rebuilt per conversation. That probably needs a look in case the sender mutates content. The handlers that used sendCustom switch to a CustomMessageContent built once, and I still need to check that it matches what sendCustom sent. Tests should check that url versus empty url gives link versus text content, that every target receives it, and that onShared is called after the sends.